Inside UserIdHolder, the nested builder type is always written out in full as UserIdHolder.UserIdBuilder, even within the class itself, which makes the code noisy and harder to read. This is part of a wider readability cleanup. References should be simplified with no change in behaviour or public API.

UserIdHolder keeps a public field of type UserIdHolder.UserIdBuilder and takes one in its constructor. The nested UserIdBuilder's create() and setUserId() also declare that qualified type as their return type, and create() instantiates it with the qualified name. Inside the enclosing class and the nested class the simple name UserIdBuilder resolves to the same type. So the qualifier is pure noise, and I can drop it everywhere without changing semantics or the public signatures. The erased types are identical, so binary compatibility holds as well.

Outside callers are a different case. For example, AccountHandler calls UserIdHolder.UserIdBuilder.create().setUserId(userId).build(), and they still need the qualified name. I leave those alone. There is no logic to test here. It is enough to check that the project still compiles and that the builder chain still yields a holder whose builder is the one that was passed in.